The presenter methods name their parameters in lowercase or snake_case, for example requestYanchuList's cityid, catid and subid. This breaks Kotlin's camelCase convention and triggers lint warnings. The parameters should be renamed to camelCase across the presenters. Behaviour, request arguments and paging state must stay exactly the same.

Right now requestYanchuList takes cityid, catid and subid. It copies them into same-named properties with this.cityid = cityid and so on, then passes the parameters to yanchulistModel.requestYanchuList. Because the names clash, only the this. prefix tells property from parameter, and the lowercase names break Kotlin naming style. I'm renaming only the parameters to cityId, catId and subId. The properties keep their current names, since other code, probably load-more logic, reads them, and renaming them would widen the change. This matches what I'm doing in the other presenters. For example, requestHomeData changes category_id to categoryId, and the URL templates follow the parameter names. A Kotlin override may use different parameter names than the interface, though the compiler warns on the override itself. I still need to check whether the contract interface should be renamed to match.

Edge cases: every reference inside the method body must move to the new name. The assignments and the model call are the important ones. Any reference left on the old name would quietly resolve to the property instead of the parameter. Here the property has just been assigned the same value, so the result would be equivalent, but I'd rather be consistent. A test should check that the model receives cityId, catId, subId, index and size unchanged. It should also check that nextIndex ends up as index + 1.